The item spacing decoration still gets its pixel sizes from the SmartRefresh helper under com.scwang.smartrefresh.layout, whose class and method names are unclear. It should use the library's readable dp-to-pixel utility so the code is legible and matches the rest of the app.

Right now ThreeLineItemSpaceDecoration sets smallSpacing and largeSpacing in its constructor by calling OooOo.OooO0O0 with 3 and 12. Nothing in the call says what it does. The other classes that use the same helper treat it as a dp-to-pixel conversion: decorations, adapters, CommonDialog margins, CanvasDragger's touch slop and IconTagSpan's corner radius. The SmartRefresh package provides SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which does that job under a clear name. So I am changing the import and both calls to it and leaving the rest of the file as it is.

I could write a local helper, but moving every caller to one library utility keeps this consistent across the project. This change has to go in together with the other callers. The old import probably stops resolving once the dependency moves, so any file still using OooOo needs a look. A test should check that on a known density both spacings come out the same as before.